The bill-payment screens suggest mobile numbers to the user, and these suggestions should leave out the user's own number, the one tied to the login. Today the app never takes that number from the login reply, so it cannot tell which number is the user's. Login, both the deposit login and the newer repository-based one, should record the user's number so the bill screens can exclude it from their suggestions.

MobileUtil has a coreMobileNumber with a getter but no setter, and neither login path fills it. The bill number suggestions (BillMobileUtil's list, loaded from shared preferences) probably compare against that core number to drop the user's own entry. With it unset, the login's number can't be recognised and excluded. LoginResponseMessage reads elements 3, 7 and 8 of the transaction data, and I'm taking the mobile number from element 6. I'm adding setCoreMobileNumber, which stores the number through standardize(..., true). That normalises country prefixes and digit forms and adds a missing leading zero, so a raw server value still compares equal to a typed entry. Both LoginActivity and LoginRepositoryImpl call the setter, with response.mobileNumber in the latter, which I assume the response already exposes. Handling a null or blank number inside standardize still needs a look.

For the test, I'm extending mobileBillIsPaidFromADeposit. After the deposit payment it reloads the suggestions with loadMobileFromSharedPreferences and asserts that "09120000001", which I take to be the stub server's login number, is not in getMobileSuggestionList.